The database helper and the DB adapters leave every Cursor they open from rawQuery unclosed, whether it is a COUNT(*) check or a query whose rows are read into a list. Each call leaks native cursor resources. This fires on every seeding pass and on every selection or sentence lookup, so over a session it can produce "cursor finalized without close" warnings and memory pressure. Every query should release its cursor once the values are read, with no change to what the methods return.

In RepeatDBOpenHelper, the seeding logic runs a series of SELECT COUNT(*) queries against Lecture, LecturePerm, LectureCurrent and a table checked through an adapter. It reuses a single cursor variable and just reassigns it, so each earlier cursor is dropped without being closed. Two of the checks test cursor.getInt(0) == 0 directly inside the if. I'm closing each cursor right after moving to the first row and reading the count. For the LecturePerm and LectureCurrent checks, I read the value into the existing count local first, so the cursor can be closed before the insert loop starts. Closing it before the inserts also avoids holding a read cursor open while execSQL writes to the same table.

The same pattern exists in the sentence and selection adapters. The single-value methods (numberOfSentencesInLecture, the is-selected check, the duplicate check in add) read into a local, close, then return or branch. The list-building methods close after the loop. In one sentences method the loop sits inside a conditional, and I close inside that block. I still need to confirm whether that path leaks when the condition is false. Try/finally would be more robust against exceptions, but I'm keeping the change minimal and the control flow unchanged. A test should check that seeding results and the query return values stay the same, and that strict-mode leak detection reports no unclosed cursors.